The product image gallery builds its image request through builder members whose names are unclear (a bare field assignment plus `b()`, `d()`, `c()`, `a()`). Nobody can tell which call sets the data, the cache key or the placeholder key. The call should read clearly and load the same image with the same cache behaviour.

Right now `ImageGalleryPage` gets a builder from `R4.g_2.a_2(context)` and sets the data by writing `product.images[p2]` straight into field `c`. It then calls `b()`, passes `imageKey` to both `d()` and `c()`, and finishes with `a()`. Because the data is set by a raw field write, the extra `b()` call is probably needed to do whatever a proper setter would. That pairing is easy to get wrong at every call site. Reusing the name `c` for both a field and a method makes it worse.

I'll switch to the descriptive builder calls: `data(...)`, `memoryCacheKey(...)`, `placeholderMemoryCacheKey(...)` and `build()`. I expect `data()` to take care of what `b()` did, so the separate call goes away. I should confirm that in the builder. `imageKey` must still go to both key calls, so the placeholder lookup and the memory cache entry stay matched. The drag and `isDragging` logic is untouched. `ReviewPhotoPage` uses the same pattern and needs the same rewrite, `giftItem` only writes field `c` and calls `a()` and needs the matching `data(...)` and `build()` rewrite, and other callers of this builder still need a look. A test should check that the request for page `p2` carries `product.images[p2]` as its data and `imageKey` as both its memory cache key and its placeholder key.